The effect resource worker still uses the old accessor style for the global state singleton and for the bundled effect version, which the rest of the project is moving away from. It also builds the effect list task with an untyped parameter. It should compile against the current property-style accessors and use the proper effect entity type, without changing how effect resources are loaded or announced.

Right now `doEffect` builds a `VersionCheckerTask` with id 8, passing `CopyAssetsToApp.getEffectVersion()`. It creates `HoneyResourceListTask<Any?>` for `MediaConstants.EFFECT_NAME`. In the final success callback it sets `StateManager.Global.getInstance().localEffectFinish = true` before posting `CopyAssetsToAppEvent(14)`. The same migration is happening elsewhere: `SaveDataManager`, `AbTestManager`, `HomeUIPresenter` and the adapters now reach the singleton through `StateManager.Global.instance`. `CopyAssetsToApp` is already read as a property in `BeautyFaceWorker`. So this worker has to follow, or it probably stops building once the getter-style entry points go away. I could keep `getInstance()` alive with a static-getter shim, but that leaves two styles in the codebase. Using the property keeps every call site consistent.

For the list task I'll give it `EffectFilterEntity` as its type, imported from the API beans package. The untyped `Any?` tells the downstream tasks nothing. The effect list is probably parsed into that entity anyway, but I still need to check that the chained tasks accept the typed result. Behaviour must not move. The version id stays 8, and the flag is still set before the event is posted, because listeners rely on seeing `localEffectFinish` already true. A test should pin down that ordering: when event 14 arrives, the flag is true. It should also check that the version checker receives the same bundled effect version as before.